The load details screen carries leftover placeholder names that make it harder to read and maintain. In the collapse check, a local flag that never changes is returned on every false branch. In the stop item popup, the PO and CO number views and their rows have generic names such as text, text1, ll and ll1. I want these renamed or simplified so the intent is obvious, with no change to what users see or to when sections collapse.

At present canCollapse sets a local boolean to false and returns it from four early branches: loadedOn is null, arrivedOn is null, arrivedOn's trimmed text is empty, or loadedOn's trimmed text is empty. Otherwise it returns true. The variable is never reassigned, so every early return is false. Returning the literal false directly removes the indirection and does not change the outcome. I keep the same order of checks so the null guards still run before any getText call.

In the stop item popup, the two TextViews and two LinearLayouts are found by id (tv_po_number, tv_co_number, ll_po_number, ll_co_number) and given names that say nothing. I rename them to poNumberView, coNumberView, poNumberRow and coNumberRow to match those ids. The logic stays as it is: each row is made visible and its text set only when the matching number is non-null and non-empty. The casts and the popup setup after that also stay the same.

This is the same kind of cleanup happening elsewhere, such as the settlement amount variables, so I limit it to naming and dead locals and don't restructure anything. There is nothing new for a test to cover. If tests exist, they should confirm that canCollapse returns false when either view is null or holds only whitespace and true when both have text, and that each popup row appears only when its number is present.